The chunked DTO iterator still casts values it pulls from its file iterator and its key-list map, apparently left over from raw collections. Now that these collections carry proper element types, the casts are noise. The code should read cleanly with type-checked access and no redundant casts.

In prepareNextFile, currentFile is assigned from filesIterator.next() through a cast to File. Where the "ROWS:" key-list lookup happens, keyLists.get(keyListName) is cast to KeyList. Both casts are probably redundant because filesIterator and keyLists are declared, or are about to be declared, with generic types such as Iterator<File> and a map from String to KeyList. The declarations still need a look, because dropping a cast only compiles if the static type already matches. I am not adding casts elsewhere or using suppress-warnings. Parameterising the types lets the compiler check element types at every use.

Behaviour does not change. A missing key still returns null from get, and whatever null handling follows is left as it is. The other changed files probably add the generic declarations or the sources that feed them, and those must agree on the element types. A compile is the main check. The existing tests for chunked iteration across several files, and for ROWS:<name> key lookups, should keep passing as they are.